When someone picks a template for a canvas, either during first-run setup or when creating a new canvas, the launcher never lays it out. The canvas opens empty or unchanged, and the choice is lost. The chosen template should be arranged on the canvas the first time that canvas shows, fitted to the real screen size, and it should be applied only once.

Right now LauncherScreen sets up the viewport and can send the camera home using viewport.viewportSize. Nothing on this screen looks up a stored template for canvasId, so a template chosen earlier never reaches the screen. Template layout depends on the viewport's size, and that size is IntSize.Zero until the first layout pass. Running the template straight away in composition, or in a LaunchedEffect that starts immediately, would place icons against a zero-sized viewport.

My plan is a LaunchedEffect keyed on viewport that waits, through snapshotFlow and first, for the size to become non-zero. It then asks TemplateStore.INSTANCE.loadTemplate for this canvas and returns if there is none. If there is one, it calls TemplatesKt.layoutTemplate with viewport, context, installedApps and density, and finally pushes items into viewState.setIcons. The comment I write will say that reading the choice consumes it, so a template cannot be laid out twice. I should check that loadTemplate really clears the stored choice.

A test should pick a template for a canvas, show the canvas, and confirm the icons appear once. It should then confirm they are not laid out again when the canvas shows a second time.